When the device is online, the splash screen can move on after a fixed 2.5 s timer, even if the remote-config fetch has not answered yet. It can also try to open the next screen twice. The splash should leave only once, when the fetch succeeds or fails.

In FirstScreenActivity, the online path starts the remote-config fetch in one coroutine. That coroutine calls openNextScreen() on success and also in the catch block. Alongside it, a second lifecycleScope coroutine waits 2500 ms and calls openNextScreen() unconditionally. The two race. If the fetch is slow, the app moves on with config that has not arrived. If the fetch is fast, openNextScreen() runs a second time when the timer fires, unless openNextScreen guards against that, which I still need to check. I could add a "navigated already" flag and keep the timer, but that still lets the timer win before the config lands. So I am dropping the timer and its now-unused delay import, and letting the fetch outcome decide.

The cost is that the splash can now wait as long as the fetch timeout, which the old comment puts at up to 60 s. The StartApp harness can no longer count on the timer. It needs to put Robolectric's network online, because the fetch path probably runs only when isNetworkAvailableCheckBP is true. It also has to keep idling the main looper and sleeping briefly, because the fetch answers on another thread. A test should show that the splash starts exactly one next activity, and only after the fetch completes or throws.